The BPO products list screen is out of step with the APIs it calls. It does not build against the current product adapter, the `Product` model, the analytics helpers or the favorites UI state. It also reads the wrong fields of the favorites state, so the success and error handling fire on the wrong events.

On top of that, prices sent to analytics are meant to be divided by 100 (2550 becomes 25.5), but they appear to lose the fraction.

The screen should compile again, handle favorite add and remove results correctly, and report exact prices.

Right now the fragment calls into several neighbours using names they don't expose. It invokes `OrderCreationEvents.orderClicksFav()`, `orderRemoveSku()` and `orderAddToCart()` as functions. Elsewhere in the project these are used as plain properties: the favorites and subcategories screens reference `OrderCreationEvents.orderRemoveSku` and `orderAddToCart` without parentheses.

Other calls have the same problem. `setEventDetails` is given `eventAdjust`, but the favorites screen passes `appsFlyerEvent`. `trackAppEvent` is called with `activity` and `callback`. The adapter is built with `onMaxAmountCheck`, `isMixMatchEnabled` and `onAddToShoppingList`. The promo-to-`Product` mapping uses `descript`, `in_stock`, `price_list`, `favorite` and `buyStatus`. `handleProductQuantityEvent` takes a raw `UiModel` and then reads `showSuccess` as an `UpdatedProduct`. I need to align every one of these with the current signatures. That means `myActivity`/`events`, `carboysListener`, `isMixAndMatchEnabled`, `shoppingListProductClick`, and `UiModel<ApiError, ProductsViewModel.UpdatedProduct>` with the `errors.ApiError` import. I'll confirm each of these against its declaration rather than trusting memory.

The favorites handlers are more than a rename. `handleAddFavoriteResult` and `handleRemoveFavoriteResult` read `showClientError` and cast it to `AddFavoriteProductsResponse`. They then read `showProgress` and cast it to `FavoriteError`. The doc comments even state this odd mapping outright, so it looks deliberate.

I'll move them to the natural slots. Success comes from `showSuccess` and the error comes from `showClientError`, which is still handled like a server error. The comments get updated to match. The consume-once behaviour stays as it is: each event is checked for `consumed` and then consumed. That keeps view recreation from replaying the snackbar or the list update. The fallback that puts the favorite flag back to true on a failed removal has to keep working once it reads the new error source.

The `Product` mapping needs care because the meanings shift, not only the spellings. Today `price` is fed from `promo.price_offer`, and `price_list` holds the list price. Under the current model, the offer goes to `priceOffer` and the list price goes to `price`. That changes which number `product.price` means for a promo product further down the flow, including analytics. I should check what the other screens expect `price` to hold before settling it. `short_description`, `inStock`, `isFavorite` and `statusProduct = "BUY"` are straight renames.

The price reporting is a real bug. The comment says 2550 should be sent as 25.5, but `product.price / 100` is used for the local `price`, for `putDouble("_valueToSum", ...)` and in the pipe-separated event string. If `price` is an integer type, which it probably is, that is integer division and it truncates to 25. Dividing by `100.0` in all four places gives 25.5 everywhere. It also keeps the Bundle value and the event string consistent, which a downstream parser splitting on `|` and `:` would need. I considered changing the model type or adding a helper. But the other screens aren't being touched for this, so the local fix is the least invasive.

Tests should pin down a few things. A product priced 2550 should yield 25.5 in the `_valueToSum` bundle entry and in the `priceKey` segment of the event name. An OK `AddFavoriteProductsResponse` on `showSuccess` should run the success path exactly once, and a `FavoriteError` on `showClientError` should run the error path, including restoring the favorite flag after a failed removal. Both should be checked across a simulated view recreation so consumed events are not replayed. The promo mapping should also be checked: `price` should carry the list price and `priceOffer` the offer.